A Statistic currently finds a key's slot only from the key's own index, and it never checks that the key at that index is that key. A key from another key set with a matching index silently reads or overwrites the wrong field. Lookups by a foreign key of the same name should find the matching slot. Callers also want a setter-style name for put.

Today both put and get check only that key is non-null and that key.index falls between 0 and keys.length - 1, then use values[key.index] directly. Nothing confirms that keys[key.index] is the key passed in. A Key from a different key set can have a valid index that points at a different field here. The put then writes into the wrong slot, or the get returns an unrelated value. Assemblers that read a common statistic by its own keys are fine either way. Code that builds events from one key set and queries them with another probably is not.

I'll put the lookup in one private helper used by both put and get. It takes key.index as a fast path only when keys[key.index] == key, and otherwise scans keys for an entry whose name equals key.name. It returns -1 for a null key, a null keys array, or no match. I'm matching by name rather than by identity only because keys from separate sets would otherwise never resolve. The helper skips null entries and null names. I'll also add setValue as a plain alias of put, which keeps put's behaviour of returning null on a bad key so a chained call fails at the next step.

Tests should pin down four cases. A same-set key resolves directly. A foreign key with the same name resolves to its named slot even when its index differs. A foreign key with a clashing index but a different name gets null and leaves values untouched. A null key returns null.